WordsFragment's revealWord and revealLetter each declare a local SoundManager variable and use it only once to play a sound. The extra local and blank lines make these short methods noisier than they need to be. I want them tidied without changing which sound plays or what gets flipped.

Right now revealWord fetches SoundManager.getInstance(getContext()), stores it in a local, and then calls playSounds(R.raw.word_correct) before wordsView.flipWord(wordIndex, true). revealLetter does the same thing with R.raw.filp_card before wordsView.flipLetter(word, letter). In both methods the local is used exactly once, so I can chain the getInstance call directly into playSounds. The order stays the same: the sound starts first, then the flip. getInstance is still called once per reveal, so nothing changes at runtime. I'm leaving the resource name filp_card as it is. It is unclear whether it is a typo, and renaming it would touch the resources, which goes beyond this tidy-up.

I'm doing the same single-use-local cleanup in the other places that follow this pattern: the result check and error sound in LettersFragment, the share click in HelpFragment, the preference checks in SettingsDialog, the soundLoaded return in SoundManager, and the locals in WordsView and WordsHelper. One thing to watch is WordsHelper. It currently copies the query result into a new ArrayList before calling get(0), and the new version calls get(0) on list() directly. If no flower matches, both versions still fail on get(0). Behaviour should be identical everywhere, so a useful test is that a reveal still plays the expected sound and flips the expected tiles.